The list adapters built on BaseListAdapter get their context through an unclearly named accessor, getContext3(). We want them to use a plainly named getContext() instead, so the adapter code reads clearly and stays consistent across the codebase.

MyContentCollectionAdapter calls getContext3() in two places. The first is onCreateViewHolder, where it inflates either the normal or the big-banner layout. The second is onBindViewHolder, where it passes the context to ContentViewHolder.bindData. The name is unclear, and the same accessor appears in many sibling adapters, such as MyQuestionAdapter, UserReportAdapter, SearchComprehensivesSubListAdapter and SmallVideoListAdapter. So this is a sweep across all of them, not a fix in one file.

In each file I swap the call to getContext(), and in MyReceivedZanAndCommentAdapter I also swap MomentCommentReplyRequest for MomentCommentProtocol. The layout choice, the cast to ContentViewHolder, the TYPE_NORMAL flag and the bindCollectionItem call all stay as they are. The call sites only compile if BaseListAdapter, and probably BaseAdAdapter, provide getContext(). I still need to check that it returns the same context the old accessor did, and that the rename doesn't clash with another inherited getContext(). A build, plus a smoke test that collection rows still inflate and bind, should be enough.